The generated binding class for the standard search bottom sheet layout has no static way to inflate it. Callers cannot build the bottom sheet's binding from a LayoutInflater the way other binding classes allow. Screens that show this search sheet need that.

Right now LayoutBottomSheetStandardSearchBinding only has its constructor, which takes the view fields such as recyclerView, searchBar and title. It offers no factory, so code that wants to show the search bottom sheet cannot get a binding from an inflater and a parent. I am adding the usual static inflate(LayoutInflater, ViewGroup, boolean) overload. It delegates to ViewDataBinding.inflateInternal with the layout_bottom_sheet_standard_search resource from com.garsalio.enilive.R and DataBindingUtil.getDefaultComponent(). I prefer this to having callers inflate the view and bind it by hand, because inflateInternal keeps the binding tied to the data-binding machinery. That needs imports for LayoutInflater, ViewGroup and DataBindingUtil.

The root parameter can be null, so only the inflater is marked @NonNull. Callers passing attachToRoot true with a null root still need a look. I should also check whether other parts of the app expect the other inflate overloads or a bind(View) method. A test should inflate the sheet and confirm that recyclerView, searchBar and title are not null.